Toggling between "My timesheets" and "All timesheets" can go wrong when the currently selected option is an equivalent object rather than one of the filter's own option instances. In that case the toggle may keep the same selection instead of flipping it. Toggling should switch to the other choice based on which kind of option is selected.

toggleMyAndAllFilters decides where to go by checking whether selectedFilterOption is the very same object as filterOptions.get(0). Its comment admits this relies on selectedFilterOption always being one of the instances in filterOptions. setTempFilterOption does remap incoming options to the filter's own instances, but I can't be sure every path that sets selectedFilterOption does the same. If a MYTIMESHEETS option arrives as a different object, for example restored or created elsewhere, the identity check fails. The toggle then falls into the else branch and sets filterOptions.get(0), which is "My" again, so nothing changes.

I'll compare getFilterOptionType() against TimesheetFilterOptionType.MYTIMESHEETS instead. That holds no matter where the object came from. I'm leaving the remapping in setTempFilterOption in place because the chip titles still benefit from pointing at owned options. I'll update its comment so it no longer claims the toggle depends on it. A null selectedFilterOption would now throw rather than fall through, so it's probably worth checking that it is always initialised. A test should set selectedFilterOption to a fresh MYTIMESHEETS option that isn't in filterOptions, toggle, and expect the "All" instance. It should then toggle again and expect the "My" one.